Our use cases extend a base class from the crusecases library that is referenced by an opaque name, f_2, and override a method called a. This makes the code hard to read and to maintain. The use cases should instead be written against the library's real, readable API names, and behaviour must not change.

ShouldShowLandingUseCase extends f_2<Unit, ShouldShowLandingResult> and overrides a(Unit, Continuation). Inside, it reads both skippedLoginStore.wasSkipped() and tokenStore.hasTokens() on every call, with nothing cached between calls. The names f_2 and a say nothing about the contract. The library exposes the same abstraction as UseCase with a build method, so I am switching the import, the superclass and the override name to those. The body stays exactly as it is. I am not adding a local wrapper or alias. That would keep two vocabularies alive, and every other use case (HasTokensUseCase, SkipLoginUseCase, LogoutUseCase, GetPostUseCase and others) is moving the same way.

The rename only holds if it happens everywhere at once. BaseIntentService has to implement CoroutineScopeOwner with getCoroutineScope, execute, executeInBackground and getWorkerDispatcher. I also still need to check any remaining callers of the old names so that they compile. A test should pin down that ShouldShowLandingUseCase still returns the same result for each combination of wasSkipped and hasTokens when it is run through execute.